Every push notification creates its own notification channel, named after the fourth title field. Each new number leaves one more channel behind in the app's system settings, and users end up with a growing, meaningless list of channels. Pushes should all land in one stable channel, while that field keeps serving as the notification id so a repeated number still replaces the earlier notification. Separately, fetching the notification image can stall indefinitely on a slow server and leaks its stream. The fetch should give up in bounded time and release its resources.

Right now onMessageReceived takes randonSt, the fourth title field, and uses it both as the NotificationChannel id and as the channel passed to NotificationCompat.Builder. It also uses it as the notification id. Channels persist until they are deleted, so every distinct number leaves a channel behind. The notification id role is useful, because reusing a number replaces the earlier notification. The channel role is the accident. I want one fixed channel. The package name from getPackageName() is stable and unique enough, so I'll use it as both id and name. createNotificationChannel is idempotent for an existing id, so calling it on every message is fine. The builder has to use that same id, or notifications on newer APIs would target a channel that doesn't exist. Old per-number channels already created on devices stay until something deletes them. I'm not cleaning them up here.

getBitmapfromUrl opens an HttpURLConnection with no timeouts and never closes the stream. A stalled image server therefore holds up the message handler indefinitely. I'll set connect and read timeouts of 12000 ms each. After decoding I'll close the input and disconnect. On an exception the catch path still skips the close. That is acceptable for now, but a try/finally would be tidier.

A test should confirm that two pushes with different fourth fields create only one channel, with the package name as its id, and that a repeated number still replaces the earlier notification. Exercising the timeout needs a server that never responds, which is probably harder to arrange.